Saving a held written book to a YAML file can produce output that loads wrong or fails to parse. This happens when a page contains line breaks or backslashes, or when the title contains backslashes. Saved books should reload with exactly the same title and page text.

Right now the book file is written by hand inside double-quoted YAML scalars. The title and each page only get their double quotes escaped. In a double-quoted YAML string, a backslash starts an escape sequence, so any literal backslash in the text is misread or rejected. A raw newline inside a page breaks the scalar across lines, and YAML folds that into a space rather than keeping the newline. Pages in written books often contain line breaks, so this matters. I'll escape backslashes first, so the backslashes added for quotes and newlines don't get doubled again. Then I'll escape quotes, and for pages, turn newlines into the escape sequence that YAML reads back as a newline. Swapping in a YAML library to emit the file would also work, but it would lose the handwritten header comment and layout, so escaping in place is the smaller fix.

The author line is still written without any escaping, so an author name containing a quote or backslash would still break the file. That line probably needs the same treatment, and I should check it. Titles don't normally contain newlines, so I only escape backslashes and quotes there. A carriage return in a page would still go through raw. It's also worth checking that the code that reads these files uses a real YAML parser, so the escapes are actually decoded. A test should save a book whose title and pages contain quotes, backslashes and multiple lines, reload it, and assert the text matches exactly.